The shared session object that the app keeps on its application class has fields whose names say the wrong thing. The field called `bindDeviceNumber` holds the login id, `token` holds the bound device's id, `deviceNumber` holds the login token, `carNumber` holds the password, `carLogo` and `carModel` hold the Bluetooth IMEI and MAC, and `carIndex` and `alias` hold the car logo resource and image URL. Anyone reading or changing login, binding or BLE code gets misled. The fields should be named for what they actually hold, with no change in behaviour, stored data or preference keys.

Today the application class fills and reads session fields under names that don't match their contents. The login-user loader puts `map.get("login_id")` into `session.bindDeviceNumber` and the server `token` column into `session.deviceNumber`, which then goes to `HttpLink.setToken`. It puts `user_password` into `session.carNumber`. During device selection the chosen device id goes into `session.token`, and the `bt_imei` and `bt_mac` columns go into `carLogo` and `carModel`. The car-type lookup stores the type's code in `carIndex` and its status string in `alias`. `getLoginId()` returns `bindDeviceNumber`. Each of these reads like a bug when you meet it: `session.token` passed as the device argument of `updateUser`, for instance, or used as a SharedPreferences key.

The cause is just naming, so I rename the fields on the session class to match their contents. The new names are `loginId`, `loginToken`, `password`, `deviceId`, `bluetoothImei`, `bluetoothMac`, `carLogoRes` and `carImageUrl`, plus `controlState` for what is now `selectorIndex`. Then I update every use site. Another option is to leave the fields alone and hide them behind well-named getters, the way `getLoginId()` already does. That leaves the misleading names in place for anyone who uses the session directly, and there are many direct users: the HTTP login and binding callbacks, the car-condition fragment, and the device message activity. A straight rename is the honest fix. The compiler then finds every reference I miss.

What must not move is anything that lives outside the Java names. The database column names passed to `row.get` and `getDbValue` stay as they are: "login_id", "device_type", "bt_imei", "bt_mac", "token", "user_password". Renaming them would need a schema migration, and that is not the goal. The preference keys also stay the same, because they are built from the field's value, not its name. The device-type preference is keyed on the device id string, and the HTTP unbind path writes "fxft_bind_" plus that same id. Both produce the same keys as before. The `updateUser` argument order is unchanged, so the login id and device id land in the same columns.

Other files need the same rename. The login handler in the HTTP manager sets the token, login id, user name and password. The bind and unbind handlers set or clear the device id and Bluetooth MAC. The car-condition fragment logs lock events under the login id and reads `controlState`. The device message activity compares plate numbers against the device id and adds sub-users under it. Probably more screens touch these fields too. A full build will list them, and I'll go through each one rather than trust a text search, because generic names like `token` and `alias` may show up in unrelated classes.

The device-name helpers slice the device id with `substring(8)` after only an emptiness check. The device-type preference lookup requires length of at least 10. I keep these conditions exactly as they are so the rename stays purely mechanical. Nearby comments that talk about "the token" describe the same value and still apply.

A test should check that loading a login-user row sets `loginId`, `loginToken`, `userName`, `password` and `timestamp`, and passes the login token to `HttpLink`. It should check that an empty login_id still returns false. `getLoginId()` should return the login_id column. Device selection should fill `deviceId`, `bluetoothImei` and `bluetoothMac` from the row. The SharedPreferences key used for device type should equal the raw device id, so state saved before the rename still reads back.